In the bill messages of the message list, a paid bill shows the label "缴费时间：" with an empty time next to it. It should show when the bill was paid, the same time its message shows, so users can see when they paid.

In MessageAdapter's bill row, the label depends on whether Utils.isNull considers m.createTime empty. If it has a value, the row shows "生成时间：" and the createTime. Otherwise it shows "缴费时间：" but still writes m.createTime into mTv_pay_time. That branch only runs when createTime is null or empty, so the pay time always comes out blank. A bill without createTime is a paid one, and the only time it carries is its message's timestamp. So in the else branch I format m.timestamp with TimeUtil.getChatTimeStr. That is probably what the row's timestamp view uses too, which keeps the two texts identical. I leave the createTime branch as it is.

I also extend the comment to say that a bill without createTime counts as paid. For the test, I'd receive a custom bill element with no createTime and open MsgListActivity for that conversation. Then I'd assert that tv_timetype reads "缴费时间：" and that tv_pay_time's text matches the row's timestamp text.